The setup v2 "new lock / new house" flow names its state inconsistently. Some boolean flags carry an `is` prefix and others do not. ID fields use `ID` casing in some places and `Id` in others. The screens also still use older design-system parameter names. This makes the view model and the Compose screens harder to read and easy to misuse. I want the lock and house UI state, and the code that reads and writes it, to follow one Kotlin naming convention throughout the flow. Behaviour must stay exactly the same: same flags set, same houses selected, same dialogs raised.

`ChooseHouseViewModel` updates two immutable state objects through `copy`. For the house state it sets a bare `completed` flag in two places: when the user leaves via `goBackFromHouse`, and after a successful creation alongside `isLoading = false`. That sits oddly next to `isLoading`. For the lock state it writes `selectedHouseID` in three places: after creating a house, in `onSelectedHomeChange`, and when defaulting to the first house in the list. It also writes a bare `error` in `onLockNameChanged`, next to `lockNameErrorType`. The state classes are being reshaped to `isCompleted`, `selectedHouseId` and `isError`. The new lock screen already reads `uiState.isError` and `uiState.selectedHouseId`, and the previews build `NewHouseUiState(isLoading = ..., isError = ...)`. So every `copy` call here has to follow, or the code won't compile.

I'm renaming at every call site rather than keeping the old names as aliases. Data-class `copy` parameters take their names from the constructor properties, so an alias property wouldn't help `copy` at all, and two names for one flag invites drift. I leave `houseID` on the house objects and on the create response untouched, because those belong to the house model, not the UI state. The same goes for the local `newOfflineHouseID` and the destructured `error` from `validateName`. Only the state property names move.

Nothing about control flow changes. Leaving the house screen still sets the same completed flag as a successful creation. A failed image upload still only raises `IMAGE_UPLOAD_ERROR` and does not undo the house. The empty-list branch still just logs. Other places that read these fields need to be updated and still need checking. That probably includes the house screen's navigation observer and any existing view-model tests. The renamed composables and the design-system parameter changes in the other screens go along with this in the same sweep.

Tests should pin the behaviour under the new names. `onLockNameChanged` should set `isError` and the error type from validation. `onSelectedHomeChange` should set `selectedHouseId`. Defaulting should select the first house's ID. Going back should set `isCompleted`. A successful creation should end with `isLoading` false and `isCompleted` true, even when the image upload fails.